The HTTP test class, and the other Robolectric test classes around it, label their tests with job numbers. HttpJobsTest's Javadoc reads "Jobs 7-12", and its methods are named job7_… through job12_. Other classes use headers such as "Job 13" and comments like "// Job 25". These numbers mean nothing to someone reading the code or a test report, so you have to look elsewhere to learn what a test covers. The tests should be labelled by what they check (GET, POST, upload, download, cookies, HTTPS, and the named helpers), with no numbers and no change to what any test does.

In HttpJobsTest the class Javadoc says "Jobs 7-12 (GET, POST, upload, download, cookies, HTTPS)". A section comment says "one test per job". The six test methods carry prefixes from job7_ through job12_, followed by a readable description such as getOverloadsAppendParametersAndReturnBody or cookieFromResponseIsSentOnNextRequest. The descriptive half of each name already says what the test covers, so the numbers add nothing. A reader has to map "job 10" to something outside the code to learn it means file download. The same pattern runs through the sibling classes: NetworkPartsTest (jobs 14–17), AsyncHttpTest (job 13), JsonAndPreferencesTest (18, 19), DeviceAndSystemTest, UtilityJobsTest and LoggingAndUiTest.

I will drop the numbers rather than replace them with another scheme. The Javadoc for HttpJobsTest becomes a plain list of request kinds. The section divider says "one test per request kind", which is the real organising idea. Each method keeps its descriptive tail, so the names stay stable apart from the prefix. An alternative is to keep the numbers and add an explanation next to them, but that still ties the tests to an outside list that readers may not have. Renaming classes such as HttpJobsTest or UtilityJobsTest would also clean up the leftover "Jobs" wording. I will leave class names alone to keep this a comment and method-name change, because renaming files would touch build or CI references that I would have to check first.

Across the other classes, the per-test "// Job N" comments become the name of the helper under test, for example "// GzipHelper" or "// UIInjector / InjectorTools". That keeps the grouping that the numbers roughly stood for. Where a comment covered two helpers, such as LogHelper and MyLogger, I list both.

Edge cases are few but real. Test method names can appear in CI filters, run configurations or documentation, and any -Dtest=…#job7_* style selector would stop matching. That probably doesn't exist, but I should search the project for "job" followed by digits in build scripts and docs before finishing. I also need to check that no two methods in a class end up with the same name once the prefix is gone. Within HttpJobsTest the tails are all different. In NetworkPartsTest and AsyncHttpTest I need to confirm that a stripped name doesn't collide with an existing helper test. The AsyncHttpTest file already has another test above the renamed one, so I should check its name.

No behaviour changes, so no new test is needed. Success means every test class compiles and the same number of tests runs, with the same assertions passing, only under new names. After the edit I should grep the test sources for "job" and "Job" with a following number to make sure none remain, including in the files not covered here.